Calling init more than once on the "ntes/galaxy" channel registers the activity lifecycle callbacks again each time. Duplicate callbacks make lifecycle events get handled and reported more than once. Repeated init calls should leave exactly one set of lifecycle callbacks in place.

In the init handler, GalaxyHelper.init returns early when the appId matches the one already set, as the comment notes. The statements after it still run on every call, and that includes GalaxyHelper.registerLifecycleCallbacks(application). So each repeated init adds another set of callbacks to the Application. The logging calls j.b(logEnable) and j.g() also re-run, which is presumably meant so the log setting can change. I only want to stop the lifecycle registration from repeating.

I'll keep a boolean field on the plugin and register only when it is false, then set it. The alternative is to make registerLifecycleCallbacks check for itself whether it already ran, but that means reading code I haven't checked. The flag is per plugin instance, so a second engine attaching a new plugin would probably register again; that still needs a look. I'll update the comment too. A test should call init twice and check that the size of the Application's mActivityLifecycleCallbacks list does not change.